The chat rooms screen builds its lists through helpers on the roster package's AppColors object, RosterList here. That object is meant to hold colours, not list layout, and it has picked up several list wrappers under different names across screens. The chat rooms lists should be plain Compose lazy columns, with the same arguments and visible behaviour, so the odd coupling to the roster colour object goes away.

Right now ChatRoomsContent calls AppColors.RosterList twice. The first call passes the modifier and a remembered Function1 with flags 0x6000000 and 0xFE. The second runs only when not loading and roomList is non-empty, and passes a weighted column modifier and a new ActionHandler. Both pass the same long argument list that LazyDslKt.LazyColumn takes: modifier, null defaults, false, the content lambda, the composer, and two masks. So the simplest fix is to point both calls at LazyDslKt.LazyColumn and keep every argument exactly as it is. I am not adding a new wrapper. Other screens route through ItemList, ColoredSurface, lazyColumn and LazyList on the same object, so they move to LazyColumn too, and the few places that really want a colour read iconTint from app.ui.theme.AppColors via getIconTint().

The import changes from app.roster.ui5.AppColors to androidx.compose.foundation.lazy.LazyDslKt. Nothing else in this file appears to use AppColors, but I still need to check that. The branch conditions stay the same: the loading placeholder group, and the list shown only when not loading with a non-empty roomList. A test should pin down that the list appears exactly once when rooms exist and loading is false, and that it is absent while loading or when roomList is empty.